On the cloud playback screen, tapping the speed button changes the speed label, but the player keeps playing at the old rate. The chosen speed only updates on screen and never reaches the camera's cloud player. It should actually change the playback speed.

In CameraCloudPresenter, setPlayCloudDataSpeed returns early with onSpeedPlay(false, speed) when the state is not PLAYING. Otherwise it cycles speed by doubling it, going back to 1 once it is 4 or more, and tells the view right away with success true. Nothing tells the camera, so the field is cosmetic. I'll add a speed operation to ICameraCloudModel and implement it in CameraCloudModel by calling camera.setPlayCloudDataSpeed through the same operation wrapper that mute uses. The presenter computes the next value, asks the model to apply it, and only stores it when the callback reports success. The view then gets the real result and the speed that actually applies. This is better than updating first and rolling back, because a failed call leaves the speed as it was.

Other implementations of the interface, such as test fakes, probably need the new method too. The test opens the activity for "cloudCam5", clicks tv_cloud_speed, idles the main looper, and asserts that a CloudCamera for that id reports 2. That checks that the camera itself was sped up, not just the label. It assumes that device is already playing at speed 1.